The audio message delegates pass voice-play states to VoicePlayView as bare numbers, 1000 for playing and 1001 for stopped. A reader cannot tell what the numbers mean without opening VoicePlayView, and a typo would compile without complaint. The sent-audio and received-audio bindings should state these states by name, with behaviour unchanged.

In SAudioDelegate the bind method sets voicePlayView to 1000 or 1001 depending on msg.isPlaying. The playAudio listener then calls setPlayState(msg, 1000) in onStart and setPlayState(msg, 1001) in onStop. RAudioDelegate does the same with setState when it binds, in onStart, and in the onStop loop over playViews. Its class comment also describes the states as "(1000)" and "1001". I am not changing behaviour. I want each call site to name the state it means. So I will refer to VoicePlayView.VOICE_ITEM_PLAY_STATE and VOICE_ITEM_STOP_STATE. VoicePlayView is the class that reads the state, so that is where the names belong. A local constant in each delegate would let the two copies drift apart.

Before switching, I need to confirm that VoicePlayView defines these constants as 1000 and 1001 and that other code can reach them. Any other callers that pass raw state numbers should probably move over too. The RAudioDelegate comment has to be updated to match. No test should see a change. Rendering and the isPlaying bookkeeping stay the same, including resetting every registered playView on stop. A small test could still check that the constants keep the values VoicePlayView expects.